In FontLoader's font-creation path, each branch assigns TypefaceCompat.a to a local variable that is never read, because the calls go straight to TypefaceCompat.a. The dead locals add noise and may raise unused-variable warnings. Font loading should behave exactly as it does now.

In FontLoader, when there is only one family or the SDK is below 29, the code takes the first family's FontInfo array and creates the typeface through TypefaceCompat.a.d. Otherwise it calls TypefaceCompat.a.e with all families. Both branches first store TypefaceCompat.a in a TypefaceCompatImpl local (typefaceCompat and typefaceCompat2), but the calls use the static field directly, so the locals are dead. Dropping them is the smallest fix. The other option is to route the calls through the locals. That gains nothing and keeps a redundant read.

Reading the static field has no side effects, so behaviour is unchanged, including the trace sections opened by StopIconCache.d and closed in the finally blocks. I still need to check whether the TypefaceCompatImpl import becomes unused in this file once the locals go. No new test is needed, since both the single-family and fallback branches behave as before.